MyFamilyFragment no longer fits the code around it, so the my-family screen under Connect does not build. The base fragment now takes a view-model type and a binding type. CircleDescriptionAction reads an injected `analyticsManager` from the fragment. ListSubmitter expects a `ConnectUserListAdapter`. The fragment still imports helper packages that are gone and calls list methods by unclear short names.

I want the fragment brought in line with these collaborators while the screen behaves exactly as it does now: the member list, the four state views, the add-member button that logs and opens the circle sheet, and the scroll-to-top on change.

Today MyFamilyFragment extends a non-generic BaseConnectFragment. It reaches its binding through `getBinding()` casts and holds a plain `lifecycleHolder` field of type p_2. It calls the RecyclerView through unclear short methods (`g0`, `g`). It wires state and data through `ClickListeners`, `MappedFlow` with `ViewStateMapper`, and `FlowCollection.collectIn`. Its imports point at packages such as `binding`, `widget`, `stateflow` and `lifecycleflow`, which the rest of the project no longer provides.

The need comes from the neighbouring code. BaseConnectFragment is now declared as `BaseConnectFragment<T extends BaseViewModel, B extends ViewBinding>` and uses the androidx ViewBinding, so the subclass has to supply both type arguments. CircleDescriptionAction reads `host.analyticsManager` and throws through `i_2.k("analyticsManager")` when it is unset. The field therefore has to carry exactly that name and be `@Inject`-annotated, so Hilt fills it when BaseConnectFragment calls `inject((MyFamilyFragment) this)` on attach. ListSubmitter casts its receiver to `ConnectUserListAdapter`, so the adapter field must be built as that type and not as `FamilyMemberAdapter`. Once the type parameter exists, `getObservedViewModel` can return `MyFamilyViewModel` covariantly.

I keep the fragment's shape and only swap each dependency for its current counterpart. I alias imports (`ViewBinding as Binding`, `ErrorStateBinding as StateErrorBinding`, `DividerItemDecoration as DividerDecoration`, `BralaVioDirections as MemberDetailsDirection`, `ItemMoveObserver as ItemRangeObserver`) so the body keeps its familiar names and the edit stays small. The alternative is renaming every use site. That is cleaner long term but touches far more lines with no change in behaviour. RecyclerView calls become the public `scrollToPosition` and `addItemDecoration`. The click wiring becomes the `setClickAction` extension, and collection goes through `observe(stateViewModel.users, ListSubmitter(adapter))`. I need to confirm that `binding2` is what the new base class exposes and that `observe` ties collection to a lifecycle the same way `collectIn(this, …)` did.

The state controller needs care. Today a mapper turns each view state into a key. I plan to build the controller with `StateController.Factory()`, put the collected `stateMap` into its `views`, and feed it `stateViewModel.state.map { it.name }`. That only works if each state's `name` matches the keys I register, such as "EMPTY". I still need to check the state type and the keys for the other three views. Any mismatch would leave the layout blank with no error. `stateViewModel` stays lazy and now has the type `ConnectView`. That interface probably has to expose `state` and `users` as properties, so it still needs a look.

Several things must not change. The adapter outlives each view, so the observer registration in `onViewCreated` and the unregister plus `adapter = null` in `onDestroyView` stay paired, and both now go through `binding2`. The controller stays bound to `viewLifecycleOwner`. The "Missing required view with ID" checks and the empty-layout cast stay as they are. The field type p_2 is kept because CircleDescriptionAction calls `l(...)` on it.

A test should check the following. Tapping the add-user button in the empty state logs `ConnectCircleFamilyEvent` before it navigates to the circle description sheet. A change in the adapter's item range scrolls the list back to position 0. Each view state shows its matching view, with "EMPTY" showing the empty layout. Recreating the view neither leaks nor duplicates the data observer. Tapping a member navigates with that member's id.